The generated data binding implementation classes for our recycler item layouts, such as the PU commentary item, do not line up with the androidx data binding API they extend. Their overrides go by short, unclear names like a, d and e, and they refer to view ids through R$id rather than the normal R.id form. Because of this the classes do not properly override the library's abstract methods and do not read as ordinary bindings. The goal is for each binding to compile against the library and behave exactly as it does now.

Here is what the class does today. The static block maps R$id.tv_ck_app_pu_commontary_content to binding index 3. The constructor clears the tags on the written and title views, tags the root with the library's R$id.dataBinding, and then calls e(). The e() method sets dirtyFlags to 0x2 under the lock and calls f(). Next, a(int, Object) accepts variable id 15 as a CKPUCommontaryInfo and returns false for any other id. The d() method reports whether dirtyFlags is nonzero. The no-argument a() takes a snapshot of the flags, clears them, and binds the views. The three-argument a(...) returns false. The item setter raises bit 0x1, notifies property 15, and calls super.f().

The cause is naming alone. ViewDataBinding expects setVariable, hasPendingBindings, invalidateAll, executeBindings, onFieldChange and requestRebind. With methods named a, d, e and f, the @Override annotations do not match anything. On top of that, a() is overloaded three ways by arity, which hides which method is which. Java source also refers to the nested id class as R.id, not R$id. So I am importing the module's R and writing R.id.… and androidx.databinding.library.R.id.dataBinding.

I am renaming the methods in place and leaving every body unchanged. I could keep the short names and add forwarding methods with the real names, but that leaves two entry points and still misses the overrides. The behaviour I am keeping as it is: the 0x2 value that invalidateAll writes, the snapshot-and-clear under the lock so that a set during a pass raises its bit again, setVariable returning false for ids other than 15, and onFieldChange returning false. The sibling implementations need the same treatment, including the medical image title, main PU refresh-checkall and recommend-desc bindings, and probably others. Comments that name the old methods, such as the one mentioning d(), also need updating.

A test should pin down the following. Right after construction, hasPendingBindings() is true. Running executeBindings() makes it false. setVariable(15, a CKPUCommontaryInfo) returns true, and any other id returns false. The root view's dataBinding tag holds the binding itself. The content view is found through viewsWithIds at index 3.